The hand-written data binding classes for the toolbar and several other layouts fail to compile. They look up view ids through `R.ViewIds`, not the standard `R.id`, and they leave abstract `ViewDataBinding` methods unimplemented. The project should build again, with view-to-slot mappings that are unchanged.

Today ToolbarBinding2 imports `com.fw.ssoldot.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.toolbar` at slot 6 and `ViewIds.btns` at slot 7. That nested class is probably not something the resource compiler generates, so I import `R` itself and use `R.id.toolbar` and `R.id.btns`. The slot numbers stay exactly as they are, so the bindings array layout does not move. The same id fix applies to the sibling bindings: LimitedItemBinding, SellFilterBinding, RoundImageBinding, OptionItemBinding, SignUpBinding2 and the others.

The second compile error is that these classes don't override `setVariable` and `onFieldChange`. I'll add both, returning false. ToolbarBinding2 wires its click listeners and state through its own setters rather than through generated BR variable ids, and it observes no fields, so "not handled" is the honest answer. Reworking these into real generated bindings is a bigger job than getting the build working. A test only needs the module to compile and to inflate the toolbar layout with `toolbar` and `btns` resolved to their expected views.